ChangePhonePresenter repeats the same inline error handler in three request subscriptions. Each copy prints the stack trace, then calls the view's showNetError. For an FmException it passes the exception's message, falling back to the generic network-retry string. Any other error gets the generic retry string. The copies already differ slightly, since one carries an explanatory comment and the others don't, and any future tweak would have to be made three times. The presenter should handle request failures in one place so every call behaves identically, with no change to what the user sees.

Three subscriptions in ChangePhonePresenter pass the same lambda as the error callback. That includes the two request flows around lines 103 and 148, plus the getVerifyCodeByRecaptcha path. Each copy calls e.printStackTrace(). It then checks whether e is an FmException and, if so, passes e.message to view?.showNetError, or common_network_error_retry when the message is null. Every other throwable gets the retry string. The logic is identical each time. Only the first copy explains the rule in a comment, so the reasoning behind it is easy to lose.

I'll move the body into a private showRequestError(e: Throwable) on the presenter and pass it as a method reference, ::showRequestError. The reference fits the (Throwable) -> Unit error callback the lambdas already satisfy, so the subscribe calls keep their shape. The ?.let { addToComposite } and ?.addToComposite chains stay as they are. I'll keep the comment as KDoc on the new function so the rule lives in one spot. I considered a shared helper across presenters, but AddEmailPresenter reports through mView, not view, and gets its disposable from getCompositeDisposable(). A private method in each presenter is simpler than threading the view through a common utility. AddEmailPresenter gets the same treatment in its three subscriptions.

Behavior must stay the same. The stack trace is still printed. view is still null-checked, so a detached view is a no-op. A null FmException message still falls back to the retry string, and non-FmException errors never leak their own message. The success branches, including the non-success response.message handling and the getVerifyCodeByRecaptcha when branches, stay untouched. A test should feed each request an FmException with a message, an FmException with a null message, and a plain IOException. It should assert that showNetError receives the message, the retry string, and the retry string, respectively.